Event codes posted on EventBus across the app are bare numbers such as 93, 94, 98 and 90. They appear in many fragments and activities, and that makes it hard to tell what an event means or to find everyone who sends it. We want every sender to refer to events by a single named definition, so the codes stay consistent and readable.

In this promotions fragment, the pull-to-refresh listener builds an EventMessage with the literal 93 and the text "刷新". It posts that message to EventBus and then calls getStoreActivity(). Several other third-store fragments post the same 93 on refresh. The sort header and the detail screen's "all goods" button post 94. The appraisal and gift-card screens post 98 and 90. Nothing ties these numbers together, so a typo or an accidental reuse would silently go to the wrong subscriber. Each meaning is repeated at every sender, in the Chinese description string.

I'll route every sender through named constants on EventType in com.fendador.entity. Here that means EVENT_THIRD_STORE_REFRESH_INFO replaces 93, and the fragment imports EventType. Each constant must keep the value it replaces, or the subscribers that switch on the numeric code will stop matching. Those subscribers probably still compare against literals and should be checked and moved to the same constants. The behaviour of the refresh is unchanged. A test could post the refresh event and assert that a subscriber sees the code it expects.